The battery draining apps scan screen builds on helper names that say nothing about what they do: `androidx.lifecycle.e0` with its methods `f` and `h`, a `LazyValue` type, `CoroutineResults.lazy`, `ClassReferenceHelper.getKotlinClass` and `Intrinsics.throwUninitializedProperty`. Its dialog, analytics and view utilities are also imported from packages the rest of the app is moving away from. This makes the screen hard to read and keeps it apart from other screens that are being aligned. The screen should use the standard Kotlin and AndroidX lifecycle APIs and the shared utility packages. Its behaviour must stay exactly as it is now.

The activity creates its binding lazily through `CoroutineResults.lazy` and stores it as a `LazyValue`. It resolves `BatteryInfoViewModel` through `ClassReferenceHelper.getKotlinClass` inside a `ViewModelLazy`. In `onCreate` it launches two coroutines. `StartedCollector` runs on the scope returned by `e0.f(this)`. `BatteryStateCollector` runs on the scope returned by `e0.h(batteryInfoViewModel)`. When a property is still unset, it calls `Intrinsics.throwUninitializedProperty` with the property name. None of these names tells a reader which scope is involved or what the lazy helper guarantees. From the arguments, `e0.f` probably yields the activity's lifecycle scope and `e0.h` the view model's scope. It is unclear why they carry such opaque names.

I want the screen to say what it means. For the lazy and the reflection calls, that means `kotlin.Lazy` with `LazyKt.lazy`, and `Reflection.getOrCreateKotlinClass`. For the unset-property check it means `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. For the scopes it means `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. The sibling screens, such as the task result activity, the speed test result fragment and the tools fragment, are moving to these same names. Using them here keeps the codebase consistent.

I could leave the helper classes in place and only rename their methods. That would still leave a second, local vocabulary for things the standard library already names. I could also rewrite the coroutine launches in a more idiomatic form. That would go beyond the goal and risk changing when the collectors start. So I keep `CoroutineLauncher.launch` and its arguments exactly as they are: `null, null`, the collector, and `3`. Only the scope expression changes. The `ViewModelLazy` from `app.lifecycle` stays as it is, and so do the factory producer and the three `ViewModelSource` instances with indices 0, 1 and 2.

Behaviour has to stay the same at these points:
- The `try` around `viewModel.getValue()` and the view-model launch still catches `Exception` and returns early. In that case no click listeners are set and the progress animation does not start.
- The null check on `dialogUtils` before `ActivityCallback.showConfirmDialog` must still throw with the name "dialogUtils".
- The resume path must still pass "valueAnimator" as the name.
- The binding lazy still wraps `new BatteryScreenAction(this, 0)`.
- The context-available listener with index 18 is untouched.

Beyond the method calls, several imports move. `ActivityCallback` now comes from `dialogs`, and `Analytics` and `ViewUtils` come from `utils`. I need to confirm those classes really live in those packages, with the same static `showConfirmDialog` signature. Any other file that imports them from the `app.dialogs` or `app.core` packages will need the same update. Once every caller has moved, the `app.lazy` and `app.runtime` helpers may be unused. I will check that before deciding whether to remove them. The `binding` field's type changes from `LazyValue` to `Lazy`. Anything reading it from outside the class, probably `BatteryScreenAction` or similar, must accept the new type.

A test should check several things. The activity compiles and starts. Both collectors are launched in `onCreate`, one tied to the activity lifecycle and one to the view model. The binding and `BatteryInfoViewModel` resolve on first access. The progress animation runs when the view model is available. It should also check that pressing back on the info layout with `dialogUtils` unset raises `UninitializedPropertyAccessException` whose message mentions "dialogUtils".